The operation serializers and deserializers for the CloudFormation stack-set calls (ListStackSetAutoDeploymentTargets, DescribeStackSetOperation, DescribeStackSet, DeactivateOrganizationsAccess) are internal. Code outside the module cannot reuse or test them directly. They should be publicly visible so callers can build on them.

Right now ListStackSetAutoDeploymentTargetsOperationDeserializer is declared internal. It implements HttpDeserializer.NonStreaming for ListStackSetAutoDeploymentTargetsResponse. For any non-success status it sends the call to the error path before creating a builder, so a failed call never returns a partial response. That behaviour is fine. The problem is only visibility: because the class is internal, nothing outside its module can construct it. The sibling serializers and deserializers for DescribeStackSetOperation, DescribeStackSet and DeactivateOrganizationsAccess have the same restriction.

I'll drop the internal modifier so the class takes Kotlin's default public visibility, and I'll do the same for those siblings so the set stays consistent. The deserialize body doesn't change. Other options, such as adding a public factory or wrapping the class in a public facade, would add new API for no benefit.

A test should live outside the module. It should construct this deserializer and check two things: a non-success status throws, and a success status returns a response. Making the class public also makes its signature part of the API, so I still need to check whether an API dump or a binary-compatibility check has to be updated.